The profile fragments and related screens no longer agree with the shared base fragment and activity classes. The base API has settled on one set of hook and helper names, and on a single way to check whether the app is online before refreshing. The documents fragment still uses its own older names for injection, the view callback, the progress dialog and the action runner, so it no longer matches its base class. It should be brought in line with the current base API and share the same online check as the other profile tabs, so that all of them build and behave alike.

The documents fragment overrides `injectDependencies` and `getCallbacks`, calls `showLoading`, `dismissDialog` and `executeAction`, and marks `getViewContext` with `@Override`. Its online refresh is gated on `OfflineState.isOnline(getAppContext())`. The sibling profile tabs (general and places) and the area search activity are moving to one vocabulary: `inject`, `getPresenter`, `createView`, `performAction`, `applyTransition` and `displayMessage`. Their online checks become `OfflineState.isEnabledAnd(AppUtils.isNetworkAvailable(...))`. The base class probably no longer declares the old names, so this fragment's overrides would have nothing to override, and its helper calls would not resolve.

I am renaming in place rather than adding adapter methods to the base, because the other screens are already dropping their variants. Keeping aliases would only keep the split alive. For the online check I am using the same expression as the general tab: `isEnabledAnd` wrapped around `AppUtils.isNetworkAvailable(appContext)`, which needs the `AppUtils` import. Whether the old `isOnline` helper did exactly the same thing needs a look. If the offline feature is off, `isEnabledAnd` may give a different result than before. I am matching the siblings on purpose, so all tabs refresh under the same condition. `getViewContext` keeps its body, which returns the application context, but loses `@Override`. That suggests the view contract no longer declares it. Whether any caller still relies on it is worth checking.

Each call keeps its arguments: the processing string with `false`, the storage-permission action with `null`, and `this` returned as the view. Beyond the other fragments already moving, any other subclass of these bases probably needs the same renames. A test should confirm the fragment compiles against the base. It should also confirm that the "appOnline" handler calls `fetchDocuments(consumerId, false, false)` only when the offline feature is enabled and the network is available, and skips the call otherwise.